The scripted host run can only vary the offered version through -Doffer. There is no way to set the operator's switches (lm_switch) in TalsaRen's config, so flows such as the real-name login card cannot be exercised from a script. I want to be able to set those switches when running the script.

The HostExample javadoc documents one run option, -Doffer=VERSION. It drives both the union server's update check and latest_version in TalsaRen's config. Without it, the update check offers nothing and latest_version is the app's own. The lm_switch values in that config are probably fixed or empty today. So any behaviour gated on an operator switch, like login_card_id=1 for real-name login, cannot be reached from a script.

I'll add a -Dswitch system property that takes comma-separated KEY=VALUE pairs, matching the existing -D style, so a run picks its switches without editing code. Things to handle: a missing property, which should leave the config as it is today; blank entries; and a value that itself contains '=', which I would split on the first '=' only. The config-building code that serves TalsaRen's config still needs a look to see where lm_switch is built. A test should check that login_card_id=1 reaches the served config, and that omitting the property changes nothing.